Pressing back after a column search should return to the column's normal first page exactly once, without duplicated rows, and paging should still load the next item. Only the home-news tests can simulate the back key today, so no other test class can check this.

HomeNewsTest has a private static back(MainActivity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, which is how a device sends the key. Because it is private, StartUpAndTrainingTest cannot press back. That test needs to: open the start-up column, search for "补贴", go back, and then check that the list holds 14 rows and that clicking row 13 loads one more. Copying the helper into a second class would let the two copies drift apart. So I am moving it into the shared AppTest base as a protected static method that takes any Activity. I put it next to tap() and idle(), then delete the private copy and its KeyEvent import from HomeNewsTest. Its existing callers resolve to the inherited method without any edits.

The new test should pin the exact row count after back. If the first page is added twice, the count goes above 14. It should also check the load-more click, which must bring the count to 15 and show the expected title at row 14. The fix for the duplicate reload itself lives in app code that I still need to look at.